The gateway settings screen tracks whether it is unpairing or re-pairing with bare integers (1 and 0) for `unPairStep`, both where the step is set and where the result is handled. Readers have to work out from a comment what each number means, and a mistyped value would compile without complaint. The step values should be named so the flow reads clearly and cannot drift between setter and handler.

Right now the unpair click handler sets `mViewModel.unPairStep = 1` before calling `doUnPairRequest()`. The result handler then branches on that field. On 1 it posts an `EvDeviceStatus` with status 1, sets RESULT_OK and finishes the activity. On 0 it calls `updateDeviceModel()` and routes to the gateway activity. Only a comment above the `when` explains which number means what. I want named constants on `GatewaySettingViewModel`: `STEP_UN_PAIR` in place of 1 and `STEP_REPAIR` in place of 0. Both the assignment and the branches will use them. The update screen gets the same treatment for its download, install and success steps.

An enum or sealed class would be stricter, but `unPairStep` is an integer field. The constants must keep the values 1 and 0 so behaviour does not change. Any other place that writes 0 to `unPairStep`, probably in the view model, still needs a look and should use `STEP_REPAIR`. A test should show that unpairing still finishes the activity with RESULT_OK, and that the re-pair path still opens the gateway screen.